When the seller list screen is recreated, for example after a configuration change or after the process state is restored, a second copy of the product list is stacked over the first. A restored screen should show exactly one list, which should keep its shop and platform arguments.

Right now onCreate in SellerListActivity always begins a transaction, builds a new ListFragment with isPdd and shop_id in its arguments, adds it to R.id.content, and commits with commitAllowingStateLoss. On a recreate, the FragmentManager has already restored the earlier fragment into that container. So we end up with two lists, and the `fragment` field points at the new one and not the one the manager brought back. The fix is to look up the existing fragment with findFragmentById(R.id.content) first, and to only build and add a new one when that returns null. Either way the field then refers to the live instance. The restored fragment keeps its saved arguments, so nothing needs to be passed again. List2Activity has the same pattern and needs the same guard.

A test should recreate the activity through an ActivityController. It should wait for a known product to show, then assert that the FragmentManager holds exactly one fragment. MainActivity's tab fragments probably deserve a similar check.